The UAF protocol classes take their shared Gson instance from the FIDO UAF utility class, and some of them use a repackaged Gson under a private package name. All JSON serialisation in the protocol layer should instead go through the SDK's common Gson holder and the standard Gson library, so there is one shared configuration and no bundled private Gson copy.

Today every protocol class, including the PNG characteristics descriptor list here, calls Util.gson for toJson and fromJson. MatchCriteria also catches com.priretec.gson.JsonSyntaxException, which ties it to a repackaged Gson. I want one place that owns the Gson configuration, the SDK's com.dalleria.touchen.onepass.sdk.common.GsonProvider. Changing it in one place should then change it everywhere, and the protocol package should no longer depend on the UAF util class just to get Gson. The simplest move is to keep the same static-field access pattern and swap Util.gson for GsonProvider.gson. I am not injecting a Gson instance or adding wrapper methods, because every call site already expects a static field and nothing needs to vary per call.

For this class, parse still reads a bare JSON array into DisplayPNGCharacteristicsDescriptor[], and toJson still writes that array back out. The other protocol classes switch to GsonProvider along with it, and MatchCriteria's exception import switches to com.google.gson. I still need to check that GsonProvider.gson is set up like Util.gson, covering null handling and any HTML escaping, so the output stays the same. A round-trip test should parse a descriptor array, serialise it, and compare the JSON with the input.